The true-love anchor model declares `love_chg_range` as a String. It should be an int, so callers can compare, add to or display it directly, without parsing it first and without risking a parse failure. This brings it in line with the neighbouring point fields.

Inside `TrueLoveAnchor`, the nested data holder declares `points`, `day_points` and `max_points` as ints. Only `love_chg_range` is a String, and `getLove_chg_range()` returns it as text. The value is a point-change range that sits beside those counters, so it is probably numeric. Any caller that does arithmetic with it has to parse the string and cope with bad input. The fix is to give the field and its getter the type int. I prefer that to keeping the String and adding a parsing helper, which would leave two meanings for one value. Several other bean classes in the same change are getting their types corrected the same way.

The int default means a missing key becomes 0 instead of null. If the backend ever sends a non-numeric value, the JSON library will probably fail to parse it, so the payload format still needs a check. Every caller of `getLove_chg_range()` has to be found and updated, for example string concatenation or `Integer.parseInt` calls. A test should deserialize a sample payload and assert the integer value. It should also check the result when the key is absent.